The music loader still plugs into the reactive pipeline through unclear single-letter interfaces (ma.k, ma.j_2) and casts its emitter to an internal class before it can signal. The neighbouring tasks and observers are moving to the standard RxJava types. The loader should follow, so the code is readable and does not depend on an opaque emitter implementation.

Right now MusicLoader implements ma.k<String> and overrides b(ma.j_2<String>). It queries the media store for every audio row into presenter.musicList, sorts that list with MusicTimeComparator.instance once the cursor is closed, and then casts the emitter to xa.e_2.a_2<String> so it can call h("") and g(). Those names say nothing to a reader. The cast also ties the loader to one concrete emitter class, which breaks as soon as whatever subscribes to it hands over a different emitter. MusicDeleteTask, StorageInfoTask and the observers are being moved onto io.reactivex types, so this class is now the odd one out.

I'll have it implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The interface already exposes onNext and onComplete, so I can drop the cast instead of just swapping the concrete class behind it. The cursor query and the sort-then-emit order stay exactly as they are, so subscribers still see a sorted list when the empty string arrives. Whatever builds the Observable from this loader probably needs a look to confirm it now uses Observable.create. A test should check that exactly one "" is emitted, then completion, and that the list is already sorted at that point.